The test phone can't yet carry the app through course search and download. Course downloads need free space on the SD card, and the phone reports none. Distance search needs a GPS fix with a satellite count, and there is no way to give one. Moving between screens is also fragile. Tests must say which screen started the next one, and after Back only the last screen left on top is brought back. A screen that finishes as it comes back stays behind. The search tests need all of this so they can run like a real user.

The phone helper sets up a fake IMEI, a mounted SD card and a network, then drives screens through a stack of ActivityControllers. `next(activity)` asks the given activity's shadow for its next started intent and opens it. `settle()` pops every finishing controller off the top, and only if something closed does it restart and resume the controller left on top. Then it returns that controller's activity.

The new search flow breaks three assumptions. First, downloading a course probably checks free space with StatFs, and the storage directory has no stats registered, so it looks full. I register stats for `Environment.getExternalStorageDirectory()` with 262144 total blocks and 131072 free and available. At Robolectric's block size, I expect that to come to the 512 MB the class comment will state. Second, distance search needs a location. I add a helper that pushes a satellite status (used satellites plus two in view) through the project's GPS location manager shadow. It then simulates a GPS_PROVIDER fix with accuracy 5 and the current time, and idles so the listeners run. That shadow must be registered for the test config; I still need to check that.

Third, navigation. In flows like Play, then the My Course question, then search, the screen that starts the next one is often one that has already finished or was never returned to the test. Passing the starter is guesswork. So `next()` takes no argument and reads the next started intent from the application's shadow. That sees starts from any activity, in order. Every caller in the test classes and in Start's loop has to drop its argument.

The `settle()` bug is about order. Popping all finishing screens first and then resuming once skips the screens in between. A screen revealed by Back may finish inside its own restart or resume, for example SelectHoleforDemo starting RegisterOrLogin and finishing. With the old loop it would stay on the stack as the "top". I rewrite `settle()` to work one screen at a time. If the top isn't finishing, it returns it. Otherwise it destroys the top, restarts and resumes the next one down, idles a second, and checks again. An empty stack gives null. I could instead have tests call `settle()` repeatedly, but that puts the same bookkeeping in every test.

This changes results callers see. In the demo test, Back from the hole now returns null, because SelectHoleforDemo closes itself on resume. The RegisterOrLogin start is then still readable as the next started activity of the hole's shadow, as that test checks. `openRegisterOrLogin` just backs out and calls `next()`. The menu test's settings flow already relies on `settle()` returning the settings screen after the unit screen finishes, and it should still do so.

The tests should pin down the points that can regress quietly. Country browsing fetches a course into Temp (the .cos and .colmap files exist), which only works with free space reported. Back out of the demo returns null with RegisterOrLogin queued. Chained `next()` calls reach each expected screen class. Distance search with a GPS fix lists courses. Start's loop should still end on the last screen opened.